The Telugu newspaper screen has no test showing that its form-environment lookup procedure rejects arguments of the wrong type. Passing a plain string where a symbol belongs should fail at once with a type error, not run on and misbehave. Passing the symbol should still return the component. This guards the screen's calling convention against regressions.

The NewspaperTelugu test class already covers layout, the paper buttons and a denied camera permission on click. Nothing yet checks how the screen's frame procedures treat their arguments. lookup$Mnin$Mnform$Mnenvironment is reached through apply1, so a caller can hand it any Object. I want to confirm that a symbol named "eenadu" resolves to the very same component as screen.eenadu, so I use assertSame and not assertEquals. I also want the bare Java string "eenadu" to fail with a Kawa WrongType before any lookup runs. A string that happens to spell a component name is the edge case most likely to slip through a loose check.

This needs only the assertSame and assertThrows static imports and an import of gnu.mapping.WrongType. The existing symbol helper from Screens builds the interned symbol. I expect assertThrows to take a lambda around apply1, because apply1 is declared to throw Throwable. The test method therefore declares throws Throwable. Whether the other newspaper screens' tests should get the same check still needs a look.